The chat message repository no longer compiles. Where it builds chat messages, both when mapping server data and when creating a local text or image message, it passes named arguments that do not match the parameter names `ChatMessage` actually declares. The project needs to build again without any change in behaviour: same ids, same ownership flag, same message types and timestamps. Chat is unusable until this is fixed.

`ChatMessageRepository` builds `ChatMessage` in three places. `map` converts a `ChatMessageData`, and `createTextChatMessage` and `createImageChatMessage` build optimistic local messages. All three pass `messageGuid`, `senderIsUser` and `messageType`, which appear not to be the names `ChatMessage` declares. Its constructor probably uses `msgGuid`, `me` and `type`. `name`, `userGuid`, `comment` and `timestamp` already line up. I could rename the fields on `ChatMessage` to the longer, clearer names instead. But adapters and view code probably read `msgGuid`, `me` and `type` already, so renaming the model would spread the breakage. Fixing the call sites keeps the change local. The same kind of mismatch seems to exist elsewhere, for example in the `ChatMessageData` construction in the retrofit service and in the challenge view model, and those call sites need the same treatment.

The values must not change. The ownership flag in `map` is still true exactly when the message's `userGuid` equals `userDetailsProvider.getUserGuid()`. Local messages get a random UUID with a "-temp" suffix, `me = true`, and a timestamp of `getMillis() / 1000` as an Int. Text messages get type 0 and images get type 1. A test should pin all of this down: `map` yields `me` true for the current user and false for anyone else, and the two create functions give the expected type, the "-temp" suffix and the seconds-based timestamp.